The state holders that InGameRoute passes into the deferred game action carry names that do not match what they mean. platformState actually picks the category, gameStateFlow is the "show all games" flag, and gameTypeState holds a block name. This makes the navigation to the all-games route hard to follow. The names should describe their roles and be the same at both ends.

Right now InGameRoute takes platformState, gameStateFlow and gameTypeState. It hands them to DeferredGameAction as categorySelector, flag and gameTypeState. In the kind 0 branch, the action reads argFour as a boolean flag. When that flag is set, it navigates to GoGameAll using the category int from argFive and the string from argSix, and asks for recent games. Otherwise it pops back. So the int is a category, the boolean means "all games", and the string is a block name, yet the route and the constructor use different names for the first two of them. I'll rename the route properties to categorySelector, allGameFlag and blockNameState. I'll also rename the kind 0 constructor parameters to match and update the slot-order KDoc and the branch comment. The remember comment that lists the holders needs updating as well.

This is purely a naming change. The slot order passed to the private constructor stays navController, mainViewModel, homeGameViewModel, allGameFlag, categorySelector, blockNameState. The remember keys stay the same too, so the caveat that swapped holders are not picked up still applies. Callers that build InGameRoute with named arguments will probably need updating, and I should search for them. A test should confirm that kind 0 still navigates to GoGameAll with the category and block name when the flag is true, and pops back when it is false.